When a file transfer is cancelled, the stream should reliably emit an "action cancelled" failure and then finish normally. Today the cancel path uses unclear channel calls that may not deliver that last value, so collectors may never learn why the stream stopped.

In CloseStreamOnCancel, the handler first runs a step that swallows any Throwable. It then hands `EitherLeft(Failure.ActionCancelled.INSTANCE)` to `this.result.q(...)` and closes through `SendChannel.a(this.result, null, 1, null)`. Both names are unclear. `q` looks like a non-suspending offer, and if so it may drop the value when the channel buffer is full or the collector is slow. The stream would then close without the failure ever being seen. I'll use `ChannelsKt.trySendBlocking`, which waits for room instead of dropping. I'll follow it with an explicit `this.result.close(null)`, which closes normally because there is no cause.

trySendBlocking blocks the calling thread. Whatever thread runs this callback probably deserves a look. If the channel is already closed, it returns a failed result rather than throwing, which is fine here. The sibling handlers (cancel, download and upload failure, completion, progress) need the same treatment so every emission behaves alike. A test should pin down that after cancel the collector receives the ActionCancelled failure and then sees the stream complete without an exception.